The cast quality callback still points at the old model types in the listeners package and at the old location of QualityOption. Episode and content models have moved into the media package, and quality options now have their own package. This callback has to follow that move so it compiles and keeps casting the picked episode as before, consistent with the other listeners.

CastQualityCallback keeps a CommentsHolder owner, an item, a position and a CastSession. When the resolver returns its links, the path shown casts with the first entry of the list and the episode model found at position in the item's videos. The item is typed as CommentItem, the videos entry is cast to EpisodeModel, and QualityOption is imported from streams. Those types now live elsewhere: the episode item is EpisodeItem and the per-video model is ContentItem, both in app.media, and QualityOption is in the quality package. I am going to retarget the imports, the field type, the constructor parameter and the cast in the playEpisode call. I will not touch any logic, so behaviour should stay the same.

The edge cases don't change. list.get(0) still throws on a null or empty list, and getVideos().get(position) still needs position to be in range. Other files must move in step: QualityClickListener, StreamOptionClickListener3, StreamChoiceListener, MultiActionClickListener2, and probably CommentsHolder.playEpisode's signature. That last one still needs a check. A test should confirm that casting still hands playEpisode the first resolved URL and the ContentItem at position.